Issue 47: there is no test showing that a finger swipe on a running slide show moves between slides. A swipe to the left should go on to the next slide, and a swipe to the right should go back one. Slide-show navigation by gesture is a core interaction, so we want a regression test that drives real touch events on the show's slide surface and checks the current page after each swipe.

The slide-show tests already play a deck with play(339) and idle the main looper, but nothing sends touch events to the show's GL surface. The shadow engine now moves a waiting show forward or back when IStopSlideEffect gets -1 or -2, and it does this the way ISlideShowPlay does. That lets a swipe test check the engine's nCurPage after each gesture. I will add a swipe helper. It finds ViewIds.slide_gl_surface and dispatches DOWN, MOVE (at the midpoint) and UP on a horizontal line at y 500, 20 ms apart, then idles the looper so any posted work runs. Going through the surface's dispatchTouchEvent tests the real gesture path, which is better than calling the engine directly.

One edge case is that the first swipe, by my reading, takes the show out of its menu mode. So the first left swipe should land on page 1, a second left swipe on page 2, and a right swipe (100 to 600) back on page 1. The test should pin all three values, so both directions and the menu-mode exit are covered.